The phone-login screen is hard to read and maintain: it reaches its views through one-letter binding fields and calls helpers whose names say nothing about what they do. The login screen, redeem screen and rebind-phone screen are being moved to the descriptive view names, the text-watcher's new package and the clearer helper names. This screen should follow, so that it still builds against them. Every control must keep doing exactly what it does today: restoring and saving the last account, sending the code, logging in, the agreement checkbox and links, and the double-back exit.

Right now the phone-login activity talks to its layout through fields like binding.g, binding.f, binding.h and binding.i, plus a nested include reached as binding.c with its own b, c, d and e. It builds the binding with ActivityPhoneLoginBinding.c(layoutInflater), imports SimpleTextWatcher from a watcher package, exits through com.blankj.utilcode.util.a_2.i(), and reads the agreement link from UrlConfig.getUserAgreementUrl(). None of these names say what they refer to. The login screen, redeem screen and rebind-phone screen are all moving to descriptive binding names, text.SimpleTextWatcher and readable utility calls, so this screen probably fails to build until it follows.

The risky part is getting each one-letter field onto the right view, and I can tell from how each is used. binding.g is the phone field: onResume fills it from LastAccountCache.lastAccount, the send-code and login paths read it, and bindPhoneWatcher watches it, so it becomes editPhoneNumber. binding.f is the code field: onSendCodeClick focuses it and the login check reads it, so it becomes editCode. binding.h starts the countdown in sendVerifyCode and runs onSendCodeClick, so it is getVerifyCode. binding.i runs login, binding.d runs close, binding.b opens account login and binding.j runs one-click login; these become login, closeImage, accountLogin and oneClickLogin. Top-level d and the include's d are different views, so I must not mix up the scopes. Inside the include, c is the tappable container, b is the checkbox that onAgreementCheckClick flips, e opens the user agreement and d the privacy policy. Those become checkContainer.container, checkBox, userProtocol and privacyPolicy. The login screen already uses binding.checkContainer.checkBox, which supports that mapping.

I keep this a plain rename rather than adding local aliases or wrapper getters over the old fields. Aliases would leave two names for each view, and the old names would not compile once the binding uses descriptive names. Doing it the same way as the sibling screens keeps them consistent. The factory becomes ActivityPhoneLoginBinding.inflate, which matches the ActLoginBinding.inflate call on the login screen.

The non-binding calls need the same care. a_2.i() in the double-back exit becomes ActivityUtils.finishAllActivities(), so the second press still closes every activity. The user-agreement link moves to UrlConfig.getAgreementUrl(). I should still check that it returns the same address the old accessor did, so the web view does not open a different page. The watcher import moves to text.SimpleTextWatcher. The anonymous subclass overrides onTextChanged with a @NonNull CharSequence and calls super, so I should confirm the relocated class keeps that signature.

The control flow stays as it is. Login still builds LoginInfo with loginmode "phone", then checks for an empty phone, then an empty code. doLogin still stops with please_read_and_agree when the checkbox is unchecked. clearAgreementCheck still unchecks it. The phone watcher still saves to LastAccountCache only when isDifferent is true. Other files in the same sweep probably still need updating, and I should search for any remaining one-letter binding access or the old watcher package.

A test should fix the wiring rather than the names. On resume, the phone field should show the cached last account with the cursor at the end. Tapping the send-code control should focus the code field and start its countdown. Login with an empty phone, and then with an empty code, should show the matching toasts. Tapping the agreement container should toggle the checkbox. The protocol and privacy links should open the web view with the expected title and URL. Account login should save the typed phone before switching screens.